The media grid adapter hard-codes its default maximum selection count (10) and the request code (1221) it uses to launch the preview screen. The same magic numbers are repeated elsewhere, so they can drift apart. These values should come from one shared place so the grid, the preview screen and the selector stay consistent.

In MediaGridAdapter, maxSelectCount starts at a literal 10. When a grid item is tapped, the adapter builds a preview intent and passes that count as "key_max_select_count". It then calls startActivityForResult with the literal 1221. ResourcePreviewActivity separately defaults its own count to 10. MediaSelectorActivity matches preview results against its own literal, so every pairing depends on numbers typed by hand in several files. If one of them is edited alone, the default limit in the grid no longer matches the default in preview, though the grid still passes its own count to preview. Worse, the request code that starts the preview may no longer match the one the result handler checks.

I'll point the adapter at MediaSelectorActivity.DEFAULT_MAX_SELECT_COUNT and MediaSelectorActivity.MEDIA_SELECTOR_ACTIVITY_REQUEST_CODE. They belong there because the selector owns the flow. Those constants must keep the values 10 and 1221 so behaviour doesn't change. I still need to check that the selector's onActivityResult compares against the same constant. The related cleanups (preview defaults, RESULT_OK, the plugin request code) go alongside. A test should assert that the preview launch uses the selector's request code and that the default count is unchanged.